Row layouts across the Compose UI code build their measure policy through a helper with an opaque name, `v15.a`. The column layouts use a similarly opaque `hz.a`. Readers can't tell at a glance what these calls produce. Call sites should read clearly as row or column measure-policy construction, with no change in behaviour.

In this composable, the row that runs when the body isn't skipped gets its MeasurePolicy from `v15.a`. It passes a SpacingModifier of 8.0F, `Alignment.CENTER_VERTICALLY`, the composer and 54. Other screens call the same pattern with different spacing, alignments and flag values, and column layouts use `hz.a` the same way. The name says nothing, so anyone reading these node-setup sequences has to remember what `v15` is. I'm giving the helper a descriptive name, `RowLayouts.rowMeasurePolicy`, and applying the same treatment to `ColumnLayouts.columnMeasurePolicy`. I prefer this over adding a wrapper beside the old name, because a wrapper would leave two spellings for one thing.

This is a pure rename. The arguments, their order and the trailing flag values stay exactly as they are, and so does the policy/locals/key-hash/modifier ordering that the comments warn about. Every caller and import has to move together, including files I'm not editing here, so the build should catch any I miss. The existing tests should pass unchanged.